During bundle activation, JavaFX work such as font loading and bundles' Platform.runLater tasks can run before the JavaFX toolkit has been started. The application's views and those queued tasks need the toolkit up. Activation should make sure JavaFX is initialized before any of that work happens.

Right now the activator checks the Linux license and then goes straight to FXUtils.loadFonts() and other JavaFX-dependent setup. Nothing in this path starts the JavaFX toolkit. Calls into Platform, and runLater tasks from other bundles, probably fail or never run if no other code has started the toolkit first. The application mixes Swing with JavaFX (JFrame and JOptionPane are already imported here), so constructing a JFXPanel is the simplest way to start the toolkit from a Swing host. It brings up the FX runtime as a side effect. Platform.startup is the other option, but it throws if the toolkit is already running, and I'd have to handle that. I put the JFXPanel construction right after the license check and before loadFonts, so fonts and views load on a live toolkit.

Starting JavaFX this early also affects shutdown. SWFLFramework.shutdownInternals currently catches only Exception. After the framework stops, the bundle's wiring may not be able to load ExecutorServiceFactory, which surfaces as a LinkageError. Widening that catch keeps shutdown quiet. A test should check that JavaFX runLater tasks queued during activation actually execute, and that a framework stop does not throw.